The OA order entity's getBusinessTypeDesc maps business type codes to display names using bare integers such as 1, 6, 2, 11, 10 and 14. Other entities repeat the same codes. Readers have to remember what each number means, and the codes can drift apart between classes. These checks should use the project's shared named business-type constants, and the returned labels should stay exactly the same.

Today getBusinessTypeDesc in OAOrderEntity compares businessType against literal ints. Each match returns a localized string through ResourceHelper.getAppString: domestic flights, international flights, domestic hotel, international hotel, train ticket or car. Any other value returns an empty string. The same literals appear in ApplyBookEntity, ApplyBookSegmentEntity, PrivatePermissionEntity, VettingTemplateBean and TravelerEntity. I want every branch to read as a named business type from BusinessOptions in the config layer, so the codes have one definition. I considered adding local constants or an enum in this class, but that would create yet another copy of the mapping.

The branches and the empty-string fallback stay the same. The one risk is that BusinessOptions.Flight, IntlFlight, Hotel, IntlHotel, Train and Car must equal 1, 6, 2, 11, 10 and 14, and I still need to confirm that in BusinessOptions itself. The method's doc comment lists the raw codes and can stay as it is. A small test should pin each of the six codes to its label and an unknown code to "".